The activity that shows an agent's details reads the company phone from the intent into a local variable whose name is misspelled as "companyPhoner". It works, but it breaks the naming pattern of the neighbouring fields and is confusing to read and search for. The wanted outcome is a correctly spelled local name, with no change in behaviour.

In AgentActivity, each detail comes out of the intent into a local ending in "Res": brandIntroduceRes, addressRes, chargePersionRes, netAddressRes, mobilePhoneRes. The company phone alone is stored as companyPhonerRes, with a stray "r", though its extra key is "companyPhone" and the view it fills is companyPhone. That typo is the whole problem. Nothing fails at runtime; the name is just wrong and makes grep or reading harder.

The variable is local, so renaming it to companyPhoneRes means changing only its declaration and its one use in companyPhone.setText through NullFomat.nullSafeString2. The extra key "companyPhone" stays as it is, since the sender probably relies on it. Other odd spellings such as chargePersion and NullFomat would reach beyond this file, so I leave them alone. In the same pass I also fix a similar local typo elsewhere, openAlbumnIntent in SubmitCommentActivity. No test is needed beyond a compile. The screen should still show the same phone text.